Random mode has no test for the case where it is on but no game is enabled. Each game's random chooser should then close the current game and open nothing, not loop, crash or launch a disabled screen. This file's section 4 games (4_7_x) need that coverage.

Each game activity here has its own random chooser with a different name. For menu4_7_1 it is openRandomMenu, for menu4_7_2 pickRandomScreen, for menu4_7_3 startRandomLevel and for menu4_7_5 openRandomScreen. When random mode is on and every int_ flag is 0, the chooser has nothing valid to pick. The right behaviour is that the activity finishes and no new activity starts. Nothing in this test class checks that today. A chooser that keeps drawing until it finds an enabled game, or that falls back to some default screen, would go unnoticed.

I'll write one check in the shared Screens helper. It takes the game class and the chooser as a Consumer of the activity, turns random mode on, clears all flags, runs the chooser, and asserts that the activity is finishing and that no next activity was started. Each section's test class then makes one call per game. Passing the chooser as a method reference fits the inconsistent names, so I don't need to rename them. menu4_7_4 is left out of this list, probably because it has no such chooser, but I still need to confirm that.